The `setBoldSpanned` extension on `BratevanTextView` has renamed its bold-substring parameter from `boldText` to `highlighted`. Call sites that still pass `boldText = ...` no longer compile. The calls in the descriptions custom view need to use the new parameter name so the module builds again, with the same bolding as before.

In `bindDescriptions`, `ftvDescription` is looked up twice and `setBoldSpanned` is called on it once per substring. The first call bolds the "more info first step" highlighted string and the second bolds the extra-money email string. Both calls use the named argument `boldText`. The extension's parameter is now called `highlighted`, so these named calls fail to compile. The fix is to rename the argument at both call sites and leave everything else as it is.

I considered switching to positional arguments to avoid depending on the name. I'm keeping named arguments because the other updated call sites use them. They also make clear which string gets bolded if the extension has other parameters. Behaviour should not change: two separate calls still bold two substrings of the same view. A build check is what catches this. A test could confirm that both substrings still end up bold after both calls.